Several Robolectric test classes each carry their own private helper that lays out a RecyclerView and returns the view for a given row. The copies disagree on the height limit: some cap it at 6000 and one at 20000. Long lists can therefore fail to bind a row in some tests. The layout-and-fetch logic should live in one shared place with one generous height, so every test reaches rows the same way.

Right now BillFragmentTest, StartTest and OrderJobsTest each define a private row(rv, pos). Each one measures the RecyclerView at an exact width of 1080 and an AT_MOST height, lays it out, and returns findViewHolderForAdapterPosition(pos)!!.itemView. PaymentBillActivityTest does the same steps inline. BillFragmentTest and StartTest cap the height at 6000, while OrderJobsTest uses 20000, probably because its lists are longer. A row below the cap is never laid out, so its view holder is null and the !! throws. I want one copy with the larger cap.

TestBackend is already a shared object that the tests import from, for idle and backend, so I'll put row there as a public function using 20000. Each test then imports TestBackend.row in place of its local copy, and PaymentBillActivityTest calls TestBackend.row(rv, pos).performClick(). The raised cap only lets more rows bind, so callers of the old 6000 version should still find the same rows. I should probably check afterwards whether the View and RecyclerView imports are still needed in each file. No new test is required; the existing suites passing is the check.